Several UI tests wait for a "save succeeded" toast after an earlier save has already shown the same text. Each spells out the same inline wait for a newer toast with that text. The Screens helper has it worse: it accepts the stale toast from the earlier save. I want one shared way to wait for a fresh toast, used everywhere.

In VoucherEntryTest the second save records ShadowToast.shownToastCount() and then calls TestApp.await with a lambda. The lambda requires the count to rise past that number and the latest toast to read 保存成功！. VisitOnSiteTest and BillEntryTest repeat the same condition with 保存成功. Screens uses plain TestApp.toast("保存成功") after the receipt save. That helper checks only the text, so a sale saved earlier with the same message would probably satisfy it at once, and the flow would continue before the receipt has actually saved.

I'll put the count-then-text condition in one TestApp method that takes the earlier count and the expected text. The inline waits then become one call each. Screens also needs to record the count before pressing 保存, which means importing ShadowToast there. I'm not extending TestApp.toast itself, because its callers don't track a count. While I'm in TestApp, awaitAnswers should also idle after the client drains, so the screen update posted when the last call ends has run. To verify, each affected test should still pass, and a stale 保存成功 alone should not satisfy the new wait.